The channel carousel can report indexes that run past either end of its item list, because it counts items beyond the first and last ones. When the channel changes, the reload handler uses that raw index to pick the channel, so moving past an edge loads the wrong channel or fails. The index should wrap into the list, so that one step before the start means the last channel and one step past the end means the first. The handler also needs to build against the real Kotlin, coroutines and Compose runtime types.

Right now ReloadOnChange.invoke takes an untyped Object, casts it to Integer, cancels the Job held in loadingState if there is one, and launches a ChannelChangeDebounce built from the raw index, session, onDone and items. The new Job goes back into loadingState so the next call can cancel it. Nothing limits the index to the list, so a carousel position before the start or past the end reaches the debounce unchanged. Its imports also point at packages such as app.media.Unit, coroutines.CoroutineBuildersKt and functions.Function1 rather than the Kotlin, kotlinx.coroutines and androidx.compose.runtime types, and these have to change together.

I wrap the index with Math.floorMod against items.size(). A plain % would leave negative positions negative, and floorMod gives -1 as the last item and size as 0. If the list is empty, floorMod divides by zero and throws. Callers probably never send an index before items exist, but I need to check that. A null argument still fails when it is unboxed. Once the class implements Function1<Integer, Unit>, invoke can take an Integer and return Unit directly.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are launch's defaults, and passing them explicitly avoids the old default-mask call with nulls and 3. The block is a lambda that forwards the continuation to debounce.invoke. ChannelChangeDebounce loses its trailing null constructor argument, so I have to confirm that its constructor and invoke(Continuation) signature match this call. Tests should check that -1 maps to the last item, that size maps to 0, and that an in-range index passes through unchanged. They should also confirm that the earlier job is cancelled and the new one stored in loadingState.